The trimmer's seek handling pins the position bar to the trim bounds by writing to a field named `j` and calling a method named `a()`. Nobody reading it can tell what happens. The code should read clearly, with no change in behaviour, because it is hard to maintain as it is.

In `TrimRangeListener`, when progress goes past `lastMaxValue` or below `lastMinValue`, the code sets `seekbar.j` to that bound and calls `seekbar.a()`. In `PositionSeekBar`, `j` holds the value waiting to be applied. `a()` calls `setValue(j)` and then, if a listener is set, passes `this.value` to `onStartChanged`. The drag handler in `onTouchEvent` uses the same pair. I am renaming the field to `pendingValue` and the method to `applyPendingValue`, and I am updating the class comment to match. Keeping the two-step shape rather than folding it into one call with an argument keeps the change a pure rename, so the touch path and the trim path stay identical.

Every use has to move together: this listener's min and max branches, `onTouchEvent`, and anything else in the project that reads `j` or calls `a()`, which still needs a look. While I'm here, I'm also renaming the `a_2.d` result callback that `PackView` uses to `TrimResultCallback.INSTANCE`. A test should check that a progress above `lastMaxValue` leaves the bar at `lastMaxValue`, that one below `lastMinValue` leaves it at `lastMinValue`, and that the early return while paused still happens.